The voice playback settings screen inflates a data-bound layout, activity_voice_play_set, that the app's generated binding mapper does not recognise, so the screen cannot get its binding. The invite SDK module is also leaving the build, yet the mapper still registers its binding mapper as a dependency. The app should build and run with voice settings bound and without the invite SDK.

DataBinderMapperImpl maps each layout id to an index and switches on it to build the matching binding, checking the view tag first. Index 18 has no case, so inflating activity_voice_play_set falls through and no binding is created. I'm adding a case 18 that checks for the tag "layout/activity_voice_play_set_0", returns a new VoicePlaySettingsBinding, and throws the same kind of IllegalArgumentException as its neighbours when the tag doesn't match. I also need the import. I still need to confirm that the layout-id table and the layout-name lookup elsewhere in this class assign activity_voice_play_set to index 18. If they don't, this case is unreachable or points at the wrong layout.

The collectDependencies list still adds com.renvonex.invitesdk.DataBinderMapperImpl. Once that module is removed, the class won't resolve, so that entry goes. The other dependency mappers stay as they are. A test should open the voice settings screen and check that it receives a VoicePlaySettingsBinding. It should also check that a wrong tag gives the expected error message.